Across the app, preference files such as "site" and "settings" are opened with a bare 0 as the mode argument, which makes the access mode hard to read. Readers should be able to see at a glance that these files are app-private, and behaviour must not change.

In TunnelRefresher, getSharedPreferences is called in two places with a raw 0: once on the application context for the "site" file, read with a fallback of "eu", and once for the "settings" file while the tunnel is being built. The value 0 is Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that a reader has to know the constant's value to see the file's visibility. I'll pass the named constant. I'll keep the 0 out, and I won't wrap access in a helper, because the smallest change that keeps behaviour identical is to name the constant in place. Context is already imported here, since the file uses it as a type.

The same raw-0 pattern probably appears across the project: the application class, VpnService, TokenStore, AppPreferences, LanguageMap and VpnBridge. It needs the same treatment everywhere, adding the Context import where it is missing. The literal 67108864 passed to PendingIntent.getActivity should become PendingIntent.FLAG_IMMUTABLE. Because these are compile-time constants with the same values, no new test is needed. Existing tests that read "site" with the "eu" fallback should still pass unchanged.